Wait steps in the app-driving script, written as "wait" followed by a number, do not wait as long as the number suggests. The count is divided by three and each unit runs the generic settle routine. A wait step should advance the main looper by the requested number of seconds, so the scripted timing matches what authors expect.

Right now a non-swipe step parses the number after the first four characters of the step string, divides it by three, and calls settle() that many times. So "wait9" gives three settle passes, and small values like "wait2" give zero, because the integer division truncates. What settle() actually advances is defined elsewhere, and I still need to look at it. Either way, the relation between the number written in the script and the time that passes is indirect.

I'm dropping the division and making each unit advance the Robolectric main looper by one second with idleFor, followed by a short 20 ms Thread.sleep so any real background threads get a chance to make progress. That makes "waitN" mean N simulated seconds. The swipe path still loops zero times, and after() still runs once the loop finishes. A test should check that waitN advances looper time by N seconds and that small values are no longer lost to truncation.